A finished text download never becomes something the reader can open unless a test wires up the download sync by hand. At app startup, nothing turns each completed text download into the reader's recent text. The app's start should run that sync itself, so that a PDF downloaded from the files screen opens with Read at its local copy.

Right now the downloads test builds its own `DownloadFileRepository` from fetch, an ad-hoc scope, `FileLookup`, `RecentTextDao` and dispatchers. It calls `sync()` and then asserts that the recent text's `localUri` points at the stored file. That hides the real gap: the application never starts this sync, so in the running app a downloaded text never becomes a recent text. I want `KafkaApplication` to start the sync once the app is up. To do that I'll give the repository a constructor that takes the app graph and pulls the download client, process scope, database and dispatchers from it, rather than assembling those at the call site.

Once the app runs the sync, the downloads test should stop building its own repository. Doing it there would start a second sync against the same database. The test keeps checking progress, the stored bytes, and the listing. The check that the download becomes a recent text moves to the reader test, which goes through the item detail and files screen, downloads the PDF, and waits for the recent text. One edge case is an online read. Its recent text has no local copy, so the reader view model should treat an empty `localUri` as nothing downloaded.